In MissedCallNotifier, the missed voice and video call notifications fetch the notification manager by passing the raw string "notification" to getSystemService. We want the framework's named constant there instead, so the lookup is clear, checked by the compiler, and matches the rest of the codebase.

Both showVoipMissedCall and showVideoMissedCall start inside a try block. Each casts context.getSystemService("notification") to NotificationManager and then builds the missed-call key from callSignalMessage.uId and callType. The literal "notification" is the value of Context.NOTIFICATION_SERVICE, so using the constant keeps runtime behaviour the same. What improves is readability, and a mistyped string can no longer quietly return null. The same cleanup is going on in sibling classes, where raw strings like "vibrator" and "audio" and magic numbers such as result codes and key codes become named constants. This file should follow that pattern instead of adding a local string constant.

The edit is limited to the two getSystemService calls. The counting and preference logic that follows stays untouched. Context is already imported because both methods take it as a parameter, so no new import is needed. Since nothing changes at runtime, no new test is really needed. At most, a test could check that each method still posts a notification through the NotificationManager it obtains.